The sleep history screen still builds its day, week and month pages through the older history pager's fragment factory. It should use the same chart pager and factory as the rest of the chart screens, so that all history screens share one paging setup and stay consistent.

Right now SleepHistoryActivity extends LoopHistoryActivity, and its createPagerFactory returns a HistoryPagerAdapter.PageFragmentFactory written as a lambda. The lambda maps pager position 0 to the day page, and continues through the week and month pages, returning null for any other position. I want it to return FaceModelPagerAdapter.PageFragmentFactory instead. That type is an abstract class today, and a lambda cannot implement an abstract class. So I am turning PageFragmentFactory into a single-method interface. That keeps the lambda as it is and avoids an anonymous subclass. I am also giving the adapter a page-count accessor so callers can ask how many pages there are.

LoopHistoryActivity's abstract createPagerFactory probably has to declare the new return type in the same step, or the override won't compile. Its other subclasses and any code that extends the old abstract class need a look. The lambda's parameters are named (position, offset), but the interface method is createFragment(mode, position). I should check which argument the adapter actually passes first, so the switch still gets the page index. A test should confirm that positions 0, 1 and 2 give the day, week and month fragments and that other positions give null.